The icon cache code has casts on values taken from its maps that do nothing, because those maps already return the right types. They clutter the code and raise lint warnings. Clean them up across the project and keep behaviour exactly the same.

In IconCache, removeFromCache and buildEntry both cast the result of this.cache.get(componentName) to CacheEntry. The label path in buildEntry also casts labelCache.get(activityComponent) to CharSequence before calling toString(). labelCache is declared as HashMap<Object, CharSequence>, so that cast is plainly redundant. The cache field is probably typed with CacheEntry values too, but I need to check its declaration: if it is a raw map, dropping the cast will not compile. The same kind of cleanup is going into ThemeLister, AppComparators and WallpaperSettingActivity.

Dropping a cast that matches the static type changes nothing at runtime. A null from get still behaves as before: removeFromCache dereferences entry.key without a null check, and the label path calls toString() on the lookup result. I am not touching those. I am only removing noise, not adding null handling, because that would change behaviour. In AppComparators the (long) widening on the map key matters more than it looks. I need to confirm that folderIds is keyed in a way that still matches row.container without it, since an int key would box to Integer. To verify, I compile and confirm that icon building and removal, theme listing, folder sorting and wallpaper previews all work as before.